The parsed screen models currently store KotlinPoet ClassNames, so the parser drops the resolved KSP types. Later stages cannot inspect Parcelable or nullability information on them. The screen and argument models should keep the real KSP types instead. They should also live in a shared model package that does not depend on KotlinPoet.

Today ArgumentParser checks the argument type with isValidParcelableData(type, resolver). Then it immediately turns the KSType into a ClassName with toClassName() before building ArgumentInfo. ScreenParser and ParserVisitor do the same for installIn and the annotated fragment, and pass the fragment around as a ClassName. The model types sit under the compiler's own model package. The underlying issue is that converting to ClassName this early loses type information and ties the parsing layer to KotlinPoet. I want ArgumentInfo and ScreenInfo in me.tordaza.gsa.model, holding KSType, and I am also renaming ScreenInfo's fr field to owner. I could add a KSType field next to the ClassName instead, but that would duplicate data.

The validity check becomes an extension call, type.isValidParcelableData(resolver), so that utility needs a look to make sure the extension form exists. Generators that read ScreenInfo.fr or expect ClassName fields probably now have to call toClassName() themselves. A test should pin down two things. ArgumentInfo should carry the KSType and the nullability flag unchanged. A non-Parcelable, non-Serializable, non-primitive type should still fail with "Type must be Parcelable/Serializable/Primitive".